The record listener and its sibling callbacks talk to the English recite activity through Ref wrappers and static "For"-style helpers instead of the activity's own members. This makes the code hard to read and maintain. They should call the activity and plain objects directly.

Today RecordDataListener takes a Ref.ObjectRef<FileOutputStream> and writes through fileStream.element. When EnglishVoice.addAudio returns 1, it forwards the results through the static ReciteEnglishMainActivity.sendResultFor(activity, ...). The sibling callbacks follow the same pattern. onWebsocketOpen takes a Ref.IntRef counter and an unclearly named handshake type, and ShowTypeSelectListener goes through getters like getCourseIdOf. These wrappers add indirection. Nothing here needs a reassignable stream holder, because the listener only ever writes to the stream it is given. So I take a FileOutputStream directly and call activity.send(EnglishVoice.getResults()).

This only works if the activity exposes send as a callable member. The sibling changes also need members to be reachable: mId, mIsSys, mLanguage and selectedParagraphList become internal, and openTimes has to be accessible. Every construction site of RecordDataListener probably needs to pass the stream itself, not a Ref. That matters if the activity reopens the file, because a captured stream would then be stale, and I need to check it. The IOException stays logged so recording continues. A test should pin that results are sent only when addAudio returns 1, and that a failed write is only logged so recording continues.